Two tests cover the same thing: opening Home from a shared YouTube link. The HomeTest one checks that the participation form tab is shown and selected and that the URL is filled in. The ShareTest one checks that the title and description get fetched. Merge them into the ShareTest test, which should assert all of this, so the behaviour is covered in one place.

Right now HomeTest.aSharedLinkOpensTheParticipationForm signs in and starts Home with an ACTION_SEND intent carrying the link. It asserts three things: the current tab is a Home_Share_WithAS, tab_participation is selected, and video_url holds the link. ShareTest.aSharedLinkGetsItsTitle starts Home from the same intent. It waits for video_name to fill from the oEmbed server and checks the URL, name and description. It only keeps the decor view, so it never gets at the activity itself. I want the tab assertions to move into the ShareTest test, and the HomeTest duplicate to go, along with its Intent import.

To do that, I keep the Home returned by startHome in a local variable and take the root from it. That lets me call tab(home), which is probably inherited from AppTest since HomeTest uses it too. I check tab_participation through root.findViewById, which looks up the same view the old home.findViewById did. I put the tab checks after the polling loop. That way they run on the settled state and sit next to the field checks. ShareTest needs imports for Home and Home_Share_WithAS. The test should pin down that the shared link lands on the participation tab, with URL, title and description all filled in.